The quick-order view model definition is typed against an unclear parameter type, nz2, and not Koin's real parameters holder. That mismatch means it may not plug cleanly into Koin factories. The definition should accept Koin's standard parameters type so the view model resolves like the other definitions.

Right now QuickOrderViewModelV2Definition implements Function2 over Scope and nz2, an unclear type imported from an unnamed package. Its invoke builds QuickOrderViewModelV2 by pulling each constructor dependency (analyticsHandler, listener and the rest) from the scope with scope.get(). Koin passes definitions a ParametersHolder as the second argument, so a lambda typed on nz2 probably does not match what Koin expects. The mapper factories in checkout and cart have the same problem with nz2 and InstanceContext, and I am moving them to ParametersHolder in the same sweep.

The fix is just the type: the import, the Function2 type argument and the invoke signature. The body keeps resolving from scope and does not read holder, so construction behaviour stays the same. I also need to check the module that registers this definition. A test should start Koin with this module and check that QuickOrderViewModelV2 resolves. That also confirms the doc comment's point that a missing dependency fails at creation time.